The first-run test no longer matches the app. The language screen and the intro now have new layouts, and the intro is paged with arrow icons (back, dots, next) instead of "Next" text buttons. The test presses labels that are no longer there. It also never checks that the back arrow works, or that first run ends on the premium screen when billing is due. Please bring the first-run coverage up to date and cover both endings. The manual screen runner's press list should also accept icon names.

Today the test's press helper calls finder.click(label), which only finds text labels. The intro route is now built from RemoteScreenContent, whose back and next controls are probably icons named ArrowBack and ArrowForward with no text, so pressing "Next" finds nothing. The -Dpress runner has the same limit. I'll put one press helper next to idle in the shared start class: it clicks a text label if finder.has finds one, and otherwise calls finder.clickIcon. The test helper and the runner both go through it. I could have called clickIcon directly in the test, but then the runner would still fail on icons. If a name matches both a label and an icon, the text label wins. Whether Finder's clickIcon matches icons by these names still needs a look.

The language-then-intro sequence becomes one shared first-run helper that takes whether the paywall is due and sets showBilling before launch. It picks German, presses Done, and asserts the locale is "de". Then it presses forward and back and asserts "Make sure your TV is on" shows again, which pins that back returns to the first page. It presses forward three times to leave the last page and asserts isFirstTime is now false. With billing off, the dump should show route=Home. With billing on, "Go Premium" should be shown.